The list-unwrapping helper needs two type arguments, including the concrete result wrapper class. Repository code wants to name only the element type and pass one helper to `map` on any response whose result is a list result of that type. Today those call sites are awkward to write and do not type-check cleanly.

`UnwrapListFunction` declares `T extends ListResult<V>` and `V`, but `T` only describes the input `BaseApi<T>`. Every caller therefore has to spell out the concrete result class. The repositories I'm rewriting, such as `MajorRepository` and `BannerRepository`, call `.map(new UnwrapListFunction<Major>())` or `.map(new UnwrapListFunction<BannerAdsBean>())` with a single argument, and that does not match the current declaration.

One option is to keep both parameters and make every caller write the result class. That is verbose and ties each call to a specific wrapper. I'd rather drop `T` and take `BaseApi<? extends ListResult<V>>`. RxJava's `map` accepts a function of a supertype of the element, and `BaseApi<? extends ListResult<V>>` is a supertype of `BaseApi<SomeListResult>` whenever that class extends `ListResult<V>`. So one instance fits any such response.

The body's checks stay the same. Only the exact string "200" passes, a null code still throws NullPointerException, and a non-integer code still fails in `Integer.valueOf`.

Other users of the two-argument form still need a look. Tests should cover two things:
- the single-argument form compiles against a concrete `ListResult` subclass;
- a "200" response yields the list, and any other code raises `ResultException`.